The back-arrow handling in the exam training list screen calls click-throttling helpers through unclear single-letter names, and its handler takes an opaque event type. That makes it hard to read and maintain. The screen should use the readable, named library calls the rest of the app is moving to. The behaviour must stay the same: taps repeated within one second are ignored, so finish() runs only once.

Right now k() wraps iv_back with e.f.a.b.a.a(...), then calls .e(1, TimeUnit.SECONDS) and .b(...) to subscribe. The handler onBackClicked takes a g.q argument. From the comment and how it is used, this chain probably turns view clicks into a stream, keeps the first click in each one-second window, and subscribes. The names say none of that, and other screens such as ImageActivity, HomeMoreActivity and ExamTrainingDetailsActivity are getting the same rewrite. So I'm using RxView.clicks, throttleFirst and subscribe, and changing the handler parameter to kotlin.Unit, which is the type RxBinding4 emits.

I'm keeping the one-second window and throttleFirst, not a debounce. throttleFirst reacts to the first tap right away and then drops repeats, and the comment describes exactly that. I still need to confirm that the rxbinding4 dependency is declared in the build files. A check should show that one tap finishes the activity and that a quick second tap within one second does nothing extra.